The order-flow click listeners no longer compile. They still pass named arguments that the shared dialog and view-model helpers have renamed: `showLoaderFor` now takes `message`, and the cancel call has a new parameter name. Update the call sites so the dropoff contact menu builds again and still works as before.

In the dropoff pre-arrival contact menu, `ContactMenuClickListener` calls `showLoaderFor` with a named `successMessage` argument after `callClient()`. It also calls `viewModel.cancelOrder(cancelRecurring = it == 1)`, where index 1 cancels the recurrences too. The helpers these calls rely on have been renamed. The other call sites now pass `viewModel` and `message` to `showLoaderFor`, and the new shared `showContactMenu` passes the call-success string positionally as the loader's second argument. So `successMessage` and probably `cancelRecurring` no longer resolve.

The fix is a rename at the call sites: `message` for the loader, and `cancelAllRecurrences` for the cancel call. I keep the behaviour the same: the same string, and the same index check for which option cancels all recurrences. I could pass the arguments positionally instead, but named arguments keep the boolean's meaning clear. I still need to confirm that `cancelAllRecurrences` is the parameter's actual name on the view model. Other listeners that used old names such as `title`, `data` and `textPositive` already pass the new names. A test should check that choosing the second option cancels all recurrences and the first does not.